Across the mod, several names are placeholders, misspellings or say nothing: the root command node, ore generation helpers, constructor parameters, and stray type parameters on classes. Readers can't tell what these things are. Rename them to meaningful names without changing any behaviour.

In ModCommands.register, the node returned from registering the "extrasmod" literal, with CommandTpDim's subtree under it, is stored in a local called cmdTut. That name reads like leftover tutorial naming. The node's only job is to be the redirect target for the "custom" literal, so the alias forwards to the extrasmod branch. I'll rename it extrasmodCommand so it says which command it holds, and update the single use in the redirect. Since it's a local, nothing outside the method depends on it, and command syntax and behaviour stay exactly the same.

This belongs with the other cleanups in the same pass. The generic parameter on RegistryHandler and PenguinMobEggItem is dropped because it is never used. The misspelled constructor argument in CustomOreBlock is fixed. The numbered ore setup methods and the placeholder names in PenguinMobEggItem are renamed too. None of these needs a new test. The checks that matter are that the project still compiles and that both /extrasmod and /custom still reach the tp-dimension subcommand.